The play-history adapter's size fields are called itemWidth/itemHeight, but they really hold the size of the frame thumbnail cell. That name suggests a generic item size and invites misuse. Rename them so their purpose is clear, with no change in behaviour.

Today HistoryVodAdapter exposes public itemWidth and itemHeight fields. When both are positive, onBind uses them to size the root view's layout params. They also serve as the decode target for the saved frame file, with a fallback to 480x270 when they are non-positive. In HistoryFavoriteActivity, the PLAY_HISTORY branch writes the computed cell size into these fields. It calls notifyDataSetChanged only when the size differs. Because the values drive both the cell frame and the frame-image decode size, I'm renaming them to frameWidth and frameHeight rather than adding separate fields. Splitting them would let the two uses drift apart.

The rename touches every read and write: the adapter's bind and decode paths, plus the activity's comparison and assignment. Other callers may still use the old names and probably need a check. The guards stay as they are: positive-only sizes, and a rebind only on change. A test should pin that setting a new size resizes the root view and triggers one rebind. It should also pin that a zero size leaves the inflated size alone and decodes at 480x270.